When I type quickly in the English dictionary's search, a keystroke is sometimes lost. The background search for the previous text finishes and blanks the pending search text just after I enter new text. Then the new word is never looked up. Every keystroke entered while a search is running, or about to start, should still produce a lookup. The Arabic dictionary has the same problem.

Right now the input handler sets `m_bCancelPreviousSearch` only when `m_IamISearch` is true, and then stores the new text in `m_strSearchData`. When the search thread finishes, whether through the full-word path or `_SearchPartialWord`, it checks `!m_bCancelPreviousSearch` and calls `SetSearchData("")`. Nothing orders those two steps across threads. The search thread can pass the check, the UI thread can then set the flag and store the new text, and the search thread goes on to clear it. The other gap is the moment when text is queued but the thread has not yet set `m_IamISearch`. Then no cancel is recorded, even though a search is about to run.

I'll make the UI side a single `synchronized (MySearchObj)` block. It raises the cancel flag when a search is running or when `m_strSearchData` is non-empty, and it assigns the new text inside the same block. Both clearing sites in the search object wrap the check-and-clear in `synchronized (this)`. This only works if `this` there is the same instance as `MySearchObj`, which I believe it is, but I should confirm. I prefer a shared lock to a volatile flag, because the problem is the gap between the check and the clear, and visibility alone doesn't close it. I still need to check where `m_bCancelPreviousSearch` gets reset, so a stale true flag doesn't stop later clears. The same edits go into ArabicDict. A test should enter new text while a search is finishing and confirm that the new text survives and gets searched.